In SplashActivity's loadMain, the local holding ListUtils.PREFS_NAME is named `str`, which says nothing about what it holds. Sibling activities have the same problem. I want readable, meaningful local names so the routing logic is easier to follow. Behaviour must not change.

loadMain logs the selected language. It then reads the "IntroSetupFistOpen" flag from the shared preferences named by ListUtils.PREFS_NAME, first for a log line and again in the branch that decides between LanguageStartActivity, WelcomeActivity and the final else branch. The preferences name is held in a local called `str`, so a reader has to look back to learn that it is a preferences file name. The other activities I'm tidying, such as the download folder scan and the video player's screen measurements, use the same kind of meaningless names (`str`, `i2`, `identifier2`). I'm renaming those for consistency too.

I'll rename `str` to `prefsName` and leave everything else alone. Inlining ListUtils.PREFS_NAME at both call sites would also work, but keeping one named local makes it clear that both reads use the same file. The log text, key, default `true` and branch order all stay the same. No other code in loadMain is affected. A test of the routing for a null language, a first-open intro, and the default path should pass unchanged.